The service plan tests, and other web app tests, name their fixture data with opaque code prefixes such as "SP550", "TU550", "I16" and "C580". A plan called "SP550 Hourly" or an account called "C580 Ltd" tells a reader nothing, and when an assertion fails and prints a page body, it is hard to tell which test or area created a record. Test data should carry readable names that say which suite owns them, for example "Plan …" for service plans. The tests should keep checking exactly the same behaviour as before.

In ServicePlanTest the setup creates a bill rule, two plans and a contract on an account, all named with an "SP550" prefix. Four of the five tests then add plans under further SP550 names and use those names in three ways: they send them in POSTs and GET query strings, look up ids through planId, and match them against page bodies and SQL results. The prefix reads like a leftover code with no meaning. Other suites follow the same habit with TU550, I16 and C58x/C59x, so I am renaming across them and giving each suite a readable word tied to its subject.

For this suite I am using "Plan" in place of "SP550" throughout. Every plain literal has to change together: the setup names, the names passed to add, the planId lookups, the raw SQL literal in the duplicate check ('Plan Twice'), the expected value="Plan Edit" in the edit form, and "Plan Edited" in the update and its check. The URL-encoded name in the GET refusal check needs care. It becomes Plan+By+get, and it has to stay consistent with the planId("Plan By get") check that follows, because the test asserts that no such plan was created. If I change one and not the other, the null check passes for the wrong reason.

The main hazard is collisions. These suites probably share one database through WebAppHarness, and the duplicate-name tests count rows by exact name. Those counts only hold if no other suite creates the same name. TopUpPlanTest creates a service plan, which becomes "Plan Prepaid hours". That is distinct from "Plan Prepaid" here, and the SQL uses equality rather than LIKE, so they do not clash. DataLayerTest's "DataLayer Plan" and AccountContractTest's "Plans Hourly" and "Plans Fixed" are also distinct from every name in this suite. I should still check whether anything else queries by prefix or LIKE, and whether other suites that are changing create names like "Plan Twice". Another risk is that a body check such as contains("Plan In use") could match page text by chance. That phrase is specific enough, but it is weaker than the coded prefix, so the substring checks are worth a glance.

I am not changing any assertion values other than names: the charges, costs, statuses and messages all stay as they are. Replacing the names with generated unique ones would guard against collisions better. I am not doing that, because it would make failure output harder to read, and readable output is the point of the change. Fixed readable literals keep the tests simple.

TestData.plan, account, contract and billRule take the name as a plain string. Any readable name should work there, unless some helper parses or length-limits names, which I should confirm. ServicePlan names have a uniqueness rule, and that rule is what the duplicate test exercises, so the uniqueness concern above matters most for plans.

The tests should pin down the same behaviour as before. A plan is saved with its default and rule costs. Fixed Charge plans get Long.MAX_VALUE units and no blocking, and prepaid plans block requests. A duplicate name is refused and leaves one row. A GET add returns 403 and creates nothing. Edit loads the name, copy clears it, and update renames the plan while keeping its type. A missing plan reports that it no longer exists. Success means the whole run passes with only names changed.